The RTSP GL view has three problems. First, when the GL surface is recreated (for example after the app goes to the background and comes back), the watermark overlay stays hidden until the caller sends a new watermark, even though nothing about the watermark changed. Second, each recreation creates a new decoder SurfaceTexture and Surface and never releases the previous pair, so they pile up. Third, photo capture reports success even when bitmap compression fails and the file is empty or unusable.

All three should behave correctly: the last watermark reappears on its own, old decoder surfaces are released, and capture reports real failures.

Right now, when the watermark surface is recreated in the renderer, watermarkFramePending is cleared and hasWatermark is set to false. That is right, because the new texture is empty. But nothing asks the producer to draw into the new surface. The only thing that feeds the producer is latestWatermarkRequest, which is set in updateWatermark. The producer probably consumes it and sets it back to null. So after recreation the overlay stays blank until the caller happens to call updateWatermark again. Callers usually only call it when the marks change, so in practice the watermark just disappears.

The fix I want is to remember the newest request separately from the pending slot. I'll add lastWatermarkRequest. It is written in updateWatermark together with latestWatermarkRequest, under watermarkRequestLock. On recreation I copy it back into latestWatermarkRequest and call scheduleWatermarkProducerLocked, also under the lock. I'd rather not keep latestWatermarkRequest un-cleared. That field is the producer's "work to do" flag, and changing what it means risks redundant redraws. One edge case: if updateWatermark has never been called, lastWatermarkRequest is null and I re-queue null. I still need to check that scheduleWatermarkProducerLocked and the producer handle a null request without trouble. They probably bail out early. I also need to confirm that scheduling honours watermarkProducerReleased. updateWatermark checks that flag itself, so the replay path might need the same guard.

The decoder surfaces are a plain leak. onSurfaceCreated makes a new SurfaceTexture bound to the new oesTextureId and wraps it in decodeSurface. The previous pair is overwritten and never released. I can't release them right away, because the player may still be decoding into the old Surface until onSurfaceReady hands it the new one on the main thread. So I capture the old references before replacing them. Inside the same view.post block, I release them after onSurfaceReady has been invoked. The player switches first and the old pair is freed afterwards, in order on the main thread. The old SurfaceTexture's GL texture belonged to the previous context anyway, so releasing it from the main thread should be fine.

For capturePhoto, Bitmap.compress returns a Boolean, but its result is thrown away and the block always returns true. I'll keep that result from the use block, log a warning or an error depending on it, and return it as ok. The bitmap is still recycled in either case.

For tests: recreate the GL surface after setting a watermark and check that the overlay shows up again without another updateWatermark call. Repeat that with no watermark ever set. Check that onSurfaceReady still receives the new Surface, and that the old Surface is invalid afterward. Finally, force compress to fail (for instance, with an unwritable or odd path) and check that the callback reports failure.